Adapter and model code calls helpers through the opaque names lwu and ltv, which say nothing about what they do. Readers cannot tell an id comparison from a click binding or an inflate. Call sites should read by intent, with behavior unchanged.

In this adapter, the diff callback's item check calls lwu.equals on the two banners' ids. onBind rebinds the click handler on holder.backgroundView through ltv.a on every bind, so it always points at the current item. The behavior is fine. The problem is that lwu and ltv are unreadable, and ltv.a is overloaded: elsewhere it also inflates layouts and reaches display metrics through a nested ltv.a.dc. I am routing calls through descriptively named holders instead: ObjectUtils for the equality and emptiness helpers, and ViewUtils2 for setOnClick, inflate and Screen.getDisplayMetrics.

Only names change, so the null-tolerant id comparison and the rebind-per-bind click binding must stay exactly as they are. The same swap has to be made in every adapter, model equals method and fragment that uses these helpers. Some remaining members, such as U and b, are still unclear and keep their names. A test should confirm that items with equal ids count as the same item and that clicking a rebound row dispatches its current item.